The order payment screen no longer builds against the reworked payment code. The payment dependency module it imports has been renamed, the Alipay result parser now expects a map with nullable keys and values, and the pay-type items expose their selected state under a different property name. The screen should compile again and behave exactly as before: the same dependency wiring, the same Alipay result handling, and still only one payment method selected at a time.

OrderPaymentActivity builds its Kodein container lazily by extending parentKodein and importing OrderPaymentModule. Its SafeHandler handles message 110, which only payWithAlipay sends. The handler casts the message's obj to Map<String, String> and passes it to PayResult. When a pay type is tapped, the previous row is unchecked and redrawn if mLastPayTypePosition is not -1 and differs from the new position. The new row is then marked checked and refreshed.

The payment layer around it has been reshaped. Repositories now take a trailing Continuation and get Kotlin suspend wrappers, which suggests some of this code has moved to Java. The module is now a lower-case orderPaymentModule value, so the import and the import(...) call both have to follow it. PayResult probably now takes a Map<String?, String?>, which a Map<String, String> does not satisfy because of Kotlin's generic variance. The pay-type bean probably exposes isChecked where it used to expose checked. I still need to confirm that the bean and PayResult really have these shapes.

I am only adapting the call sites. Wrapping the bean or PayResult in an adapter would add code without changing any behaviour. I keep the unchecked cast, since the map still comes from PayTask.payV2, and I keep its suppression comment. A null key or value in that map is now allowed by its declared type, so PayResult has to tolerate nulls; that still needs checking. The selection logic stays as it is, including the -1 guard and tapping the row that is already selected. A test should check that tapping two rows leaves only the second one with isChecked true. It should also check that a message 110 carrying a map with null entries still produces a PayResult.